The notification channel factory methods are hard to read. The message channel factories pass bare numbers (3, and 2 for channel 002) as the importance level, and their parameter is called `charSequence` rather than something that says what it is. The call channel factory stores its result in a variable only to return it on the next line. I'd like these methods to read clearly, with the importance level visible at a glance. Behaviour must not change, since channel importance is fixed once a channel is registered.

Right now `createMessageChannel001`, `003` and `004` each build a `NotificationChannel` with importance 3. `createMessageChannel002` uses 2, and an inline comment translates that into IMPORTANCE_LOW versus IMPORTANCE_DEFAULT. The comment on `createMessageChannel001` already warns that changing the number has no effect on existing installs. So the numbers are load-bearing, but a reader has to decode them. `createCallChannel` already uses `NotificationManager.IMPORTANCE_HIGH`, so the class is inconsistent with itself.

I'll swap the literals for the framework constants: `NotificationManager.IMPORTANCE_DEFAULT` for 3 and `NotificationManager.IMPORTANCE_LOW` for 2. These compile to the same values, so channel IDs and importance stay identical, and there's no migration concern for registered channels. I'll rename the parameter to `name` to match the constructor's meaning, and reword the 002 comment to name the constants instead of the numbers. In `createCallChannel` I'll return the new channel directly. `NotificationManager` is already used in the file, so probably no import change is needed, but I'll confirm. I'm not adding an enum or a shared helper. Four one-line factories don't justify the indirection, and inlining the framework constants is the most readable option.

The related notification-center classes are getting similar parameter renames (`conversations`, `messages`, `tags`, `previousRole`), all without behaviour change. A test, if one exists, should assert that each factory yields the expected ID and importance. In particular, 002 must stay IMPORTANCE_LOW while the others stay IMPORTANCE_DEFAULT, and the call channel must stay IMPORTANCE_HIGH.